The column-index locals in ReadSessionKeyCallable's query callback are named i0 through i5. When reading the row, nothing but position ties cursor.getBlob(i3) to the session signing key or cursor.getLong(i5) to the entity id. Because the column names are computed at runtime and cannot be read at a glance, a reviewer cannot check that each column feeds the right SessionKeyDataEntity constructor argument. Please give these index variables names that say which field each one serves. Behaviour must stay exactly the same: same lookups, same order, same null handling, same result.

The callable looks up six column indices with CursorUtil.getColumnIndexOrThrow. The column names come from helper calls such as TxReflectionUtil.decodeName, CodecUtils.decode and SensorDataUtils.decryptField, and from two code-point loops. The results go into locals i0 through i5. After cursor.moveToFirst(), the code reads the session id and hardware id as blobs converted through UUIDUtil.convertByteToUUID. It reads the three key blobs only when cursor.isNull is false, builds a SessionKeyDataEntity, and sets its id from cursor.getLong on the last index.

The trouble is readability. The column-name strings are produced at runtime and cannot be read here, so the only clue to what each index means is where it is consumed. I can work that out backwards from the read section. i0 feeds sessionId. i1, i2 and i3 feed sessionEncKey, sessionDecKey and sessionSignKey. i4 feeds hardwareId. i5 feeds setId. Anyone maintaining this has to repeat that trace every time, and a swapped pair of indices would go unnoticed.

I'll rename each local to cursorIndexOf plus the field it serves: cursorIndexOfSessionId, cursorIndexOfSessionEncKey, cursorIndexOfSessionDecKey, cursorIndexOfSessionSignKey, cursorIndexOfHardwareId and cursorIndexOfId. This pattern matches the usual convention for generated Room-style DAO code, so it reads familiarly next to CursorUtil. I could also rename name0 through name5, or pull the name computations into helpers. Both would touch the runtime string-building logic, and I don't want to reason about or alter that. Leaving it alone keeps the change purely a rename of the index variables and their uses.

No behaviour changes. The getColumnIndexOrThrow calls stay in the same order with the same arguments. Every seed and SeedProvider/SeedRandom/SeedGenerator/MersenneRandom call is untouched, which matters because those calls likely advance shared state and their order must be kept. The null checks on the three key columns are preserved. The two UUID columns are still read without a null check, as before. If moveToFirst fails, result is returned unchanged, whatever it was initialised to earlier in the method.

Every use of each index has to be updated together. Each of the three nullable keys uses its index twice, once in isNull and once in getBlob, and the other three indices are used once each. All of these live in this method, and the locals are final and scoped inside the callback, so nothing outside the file refers to them. Missing one use would fail to compile rather than misbehave silently, so the compiler guards the rename.

A test should pin the mapping, since that is what the names now claim. It would insert a row with distinct values for the session id, the three keys, the hardware id and the row id. Then it checks that the returned SessionKeyDataEntity carries each value in the right field. A second case with the key columns null should confirm the keys come back null. An empty result should confirm the method still returns whatever result held before the row read.